When a change bill fails during execution, the error recorded in its errmsg_tag always shows the host's default trace id rather than the trace of the run that hit the failure. Tests should be able to set a trace id for a run and see that same id in the recorded error, so failures can be traced back to the run that caused them.

Right now the executionStatus test runs two t_chgbill rows through the host. Bill 1 has no b_effectivedate, so its perchgstatus becomes ",20,185," and errmsg_tag gets a "185" entry with codeInfo "no effective date on 1" and traceId "trace-1". That "trace-1" is probably a default trace id the host hands out when a test sets none. Asserting against it only shows that some id is stamped. It does not show that the job reads the trace id from the request context instead of a constant.

I'll give the run a "context" block with traceId "trace-77" and expect that value in the error entry. The host probably needs to honour a caller-supplied context and fall back to its default when none is given; other tests that pass no context should still behave as before, but that needs a look. Bill 2, which has an effective date, should still end up as before: perchgstatus ",99," and no errmsg_tag.